The lesson section poster fragment no longer builds against the shared library. The base fragment for class pages now lives in a different package, the HTTP callback reports errors through a differently named method, the loading view and the dialog helpers have been renamed, and the current user id is now read from the user database model rather than the application instance. The poster screen should compile again and behave as before: load the poster, show and hide the spinner, show a toast or alert on failure, and share. Until it is fixed, the class detail section cannot be built.

Today the fragment imports ClassBaseFragment from com.zenlenix.widgets.base. It reads the user id through BaseApplication.instance.getUserId(). It calls loadingView.show() and loadingView.hide(), and it uses showLoadingDialog and showAlertDialog. It overrides onError on each HttpCallback, and it marks loadPoster with @Override. The library has moved on, and the other callers are already on the new names. PosterShareFragment overrides onFailure and calls showLoading(). FamilyViewModel reads UserDbModel.getUserId(). ClassBaseFragment calls loadingView.showLoading() and hideLoading(). So every one of these references in this file is now broken.

I only want to rename, not rework. The import becomes com.zenlenix.widgets.fragments.ClassBaseFragment. The three callbacks in loadPoster, share and the QR code load switch from onError to onFailure, keeping their bodies. On the loading view, show and hide become showLoading and hideLoading. showLoadingDialog("", false) becomes showLoading("", false), and showAlertDialog becomes showDialog with the same text, button label and empty click handler. Both user id reads move to UserDbModel.getUserId(). The @Override on loadPoster has to go, because the base class no longer declares a method to override. The method stays protected, and its callers are unchanged. I could add a matching hook to the base class instead, but that class is shared by every class page, and nothing else needs this hook.

There are a few things I still need to check. Is there a two-argument showLoading(String, boolean) reachable from this fragment? The no-argument showLoading() is clearly on the base class, but the two-argument one probably comes from elsewhere and needs a look. showDialog with a label and a lambda also needs confirming. I have to make sure UserDbModel is imported, and that BaseApplication is no longer needed here. The ordering stays exactly as it is. In share, the dialog-style loading is shown only when finishRender is true, and then showLoading() runs regardless. In the render path, hideLoading is still called before the isAdded() check, so the spinner is cleared even when rendering is abandoned.

The first test is simply that the fragment compiles against the updated library. After that, the behaviour to check is this. A failed poster request shows the error as a toast and never starts the three loads. A failed share shows the alert and always calls sectionActivity.hideShareFragment() when the activity is present. A failed QR code load sets qrCodeLoadStatus to -1 and still tries to render. Finally, the spinner must disappear when rendering is abandoned because the fragment is detached.